The models' LocalDate fields, such as NetPremTick.date, use a kotlinx-datetime serializer name that should be replaced. Every explicitly annotated LocalDate field should use the ISO-8601 serializer, so the models build and decode ISO date strings as before.

Today NetPremTick and many sibling models mark their LocalDate fields with @Serializable(with = LocalDateSerializer::class). Examples are ExpiryBreakdown.expiry, GreekExposure.date, ShortScreenerEntry.marketDate and InstitutionSectorExposure.reportDate. Probably the kotlinx-datetime version in use now prefers, or only has, LocalDateIso8601Serializer, the name that states the ISO format. The KDoc on VolatilityStatistics and InsiderSectorFlow already says these dates are ISO text. I would rather keep the explicit annotation with the ISO-named serializer than drop it and rely on LocalDate's default serializer. That way the wire format stays pinned to ISO-8601 and does not depend on whatever the default becomes.

The swap has to happen in every model package (stocks, market, shorts, institutions, insiders) and in OptionTradeFlowEnvelope in the api package. I am also making that envelope internal instead of private so tests can reach it. Its nullable date must still decode a missing key to null. Two KDoc comments name the old serializer and need updating. Other files probably need the same sweep. Tests should decode "yyyy-MM-dd" strings for a few of these models, and the envelope both with and without its date key.